The order-confirm screen's shared pieces have been moved and renamed so they can also serve a new single-product shop order. The font order presenter still builds against the old package locations and method names, so it no longer compiles. It needs to follow the new contract and the new image-loader location. Behaviour must stay the same: the same header with the font name, description and cover, the same price request, and the result passed back the same way.

Right now FontOrderConfirmPresenter imports HttpResult, OrderConfirmAdapter and OrderConfirmView2 from app.order.view, and ImageLoader from app.image. It overrides createTitleView to inflate make_order_info, and overrides submit, which shows the loading dialog, requests the price, loads the cover into fontImage and calls httpResult.onOrderResult. The shared contract now lives next to the new shop OrderConfirmPresenter in app.order.confirm, probably the same package as this presenter, so those three imports go away. In the contract, the header hook is now createHeaderView, the pricing hook is now requestPriceVer2, and the callback is onResult. ImageLoader now sits in the image package.

I am renaming the overrides directly rather than keeping forwarding shims under the old names. The remake-book and group-photo presenters get the same treatment, so every implementer matches the contract, and no dead names are left for the adapter to call by mistake. While I am in the header code, I am adding a non-null assertion to the order_name and order_desc lookups. A missing view already failed when its text was set, so this only moves the failure to the lookup, where it is clearer.

The pricing body stays as it is. The cost still depends only on fontType and fontNumberByOther. fontImage is still assigned only when the header is built, so the cover appears only if the header exists before the response arrives. A test should check three things: the header shows the font name and the mapped description, a successful price response reaches HttpResult.onResult with the raw result, and the cover loads once the header has been built.